The check that decides whether the bundled default properties should replace the user's copy gets versions wrong. It removes the dots and compares the remaining digits as one number, so a version like "2.0" can rank below "1.10". The same weakness affects the online update check. When no installed version is recorded, the check should simply do nothing. Writing the properties file leaves the output stream open. The logo label is placed with an anchor constant passed as its fill value. Versions should compare correctly, the file should be closed after each write, and the logo should sit at the east side.

Right now the upgrade step in checkWindowsFirstLaunch reads product.version from the user's properties. It runs both that value and the default version through Utility.removeCharFromString with '.', parses each result with Integer.parseInt, and overwrites the user's file only when the default number is strictly greater. Only the default value is trimmed. Flattening loses the boundaries between parts: "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade can be missed, or an older default can look newer. If product.version is absent, currentProdVer is null and probably fails inside removeCharFromString before any comparison happens.

I am adding Utility.compareVersions instead of padding the strings or trying to patch the flattening. It trims both inputs, splits them on dots, and compares number by number, treating a missing part as 0, so "1.0" equals "1.0.0". UpdateDialog has the same flattened comparison for the server version, so it switches to the same helper. That keeps the two checks consistent, and its empty catch now logs a warning. The strictly-greater rule stays, so an equal or older default still leaves the user's file alone. Ahead of the comparison I return early when currentProdVer is null, because with no installed version there is nothing to compare.

The two property.store calls in this class currently hand it a new FileOutputStream that is never closed. I am wrapping each one in try-with-resources, and UpdateCADialog's store gets the same treatment. Its silent catch now logs too. The surrounding catch blocks here stay as they are.

In addLogoLabel, c.fill is set to GridBagConstraints.EAST, which is an anchor value and not a fill value. I am setting fill to NONE and anchor to EAST. Because the constraints object is shared, callers that reuse c after this call now also inherit anchor EAST, so those call sites need a look.

Tests should pin down compareVersions: "1.10" must follow "1.9", "2.0" must follow "1.10", "1.0" must equal "1.0.0", and surrounding whitespace must be ignored on either side. The upgrade path should return without touching the file when product.version is missing.